The Robolectric tests and the app-host runner each repeat the same code. Several places wait for an activity to start the next one by idling the main looper, and several places read a TextView's text by id from a row. That copying drifts, and the splash test already idles in different steps from the host runner. Each of these two jobs should be written once, in the shared test support, and every caller should use that.

Today AppHost and SplashActivityTest each poll with TestSupport.waitUntil. On each pass they idle the main looper's shadow for a fixed step, 100 ms in AppHost and 200 ms in the splash test. They stop once peekNextStartedActivity is non-null and then call getNextStartedActivity. AppHost and ContentListActivityTest also each keep a private text(View, int) that casts findViewById to TextView. I'm moving both into TestSupport as public static helpers, one returning the started intent and one returning the text. TestSupport already hosts waitUntil and the snackbar helpers, so they belong next to those. Idling the looper with idleFor, not just draining it, matters because the splash probably moves on through a posted delay, so timers have to advance.

I'll settle on a 100 ms step. The splash test's 200 ms step becomes smaller, but polling runs until the deadline in waitUntil, so a finer step only means more passes. TestSupport needs imports for Intent and Duration. The callers then drop their now-unused imports of shadowOf, Looper, View, TextView and Duration, but only where nothing else in that file still uses them. The existing splash and content-list tests stay the check: they should pass unchanged through the shared helpers.